In SubtitleFetcherTest, the French-language check calls runBlocking and SubtitleFetcher.fetchSubtitles directly, while every other check goes through the private fetch helper. The test should read consistently, with the language lookup going through the same helper and English staying the default.

The private fetch helper in SubtitleFetcherTest takes only an imdbId and wraps SubtitleFetcher.fetchSubtitles in runBlocking. So the one assertion that needs French, for "tt0000101", bypasses the helper and repeats the runBlocking call with language = "fr" inline. That makes the test uneven and harder to scan. I want the helper to accept an optional language argument and pass it on as a named argument, so the existing calls with only an id keep working.

I default the language to "en". I assume that matches what fetchSubtitles uses when no language is given, since the other assertions in this test, such as the ten "VIP - Release" labels and the empty-id case, seem to rely on English. That default still needs a check against fetchSubtitles. The production code stays as it is. The test should still expect "VIP - Fran\u00e7ais" for the French lookup, now through fetch("tt0000101", "fr").